In the product list adapter, the two locals that hold the stored loan-active flag and its apply id have unclear names (`alsValue`, `alsValueApplyId`). Rename them so the once-per-applyId tracking check reads plainly, and keep behaviour unchanged.

When a product's detailBean has status 2, the adapter reads two values from the "config" SharedPreferences. One is the boolean "isLoanActive", defaulting to false. The other is the string "isLoanActiveApplyId", defaulting to empty. If the flag is set and the stored id is non-empty and equal to detailBean.getApplyId(), the tracking event is skipped. Otherwise the else branch runs. The comment already says what this does, but the names `alsValue` and `alsValueApplyId` don't tell the reader that one is the loan-active flag and the other is the id it was recorded for. The meaning of "als" is unclear.

I'm renaming them to `loanActive` and `activeApplyId`, which match the preference keys. I'm leaving the keys themselves alone, because changing them would orphan values already stored on users' devices. The condition, its order and the null/empty guard stay exactly the same. These are final locals in one method, so nothing else needs to change. No new test is needed beyond checking that the skip-versus-track behaviour is the same as before.